The settings slot renderer and its click callbacks are typed against the unclear single-letter interfaces e3.e_2 and e3.a_2. The rest of the actions code is moving to Kotlin's standard function types. This class should follow so the renderers and callbacks stay interchangeable and readable.

SettingsContent implements e3.e_2 through a method g(obj, obj2) and switches on kind to draw the slot content. In the selection branch it casts a remembered DeferredAction to e3.a_2 and hands it to a.a_2.c as onClick. Other classes are switching to Function2<Object, Object, Object> with invoke and Function0 with invoke: LabeledRenderer, StateRenderer, ContentRenderer, ActionRunner, TabSelector and ProgressLambda. PageComposables.FETCH_BUTTON_CONTENT now has the type Function2 but is built as a SettingsContent, so this class has to implement Function2 or that assignment no longer fits. I rename g to invoke and change the onClick cast to Function0.

Keeping a thin adapter around e3.e_2 is possible, but that keeps two parallel callback types in the code. The cast to Function0 only works if DeferredAction also implements Function0. I probably need to check that, along with whether a.a_2.c's parameter accepts Function0. A test should render each kind through invoke, and check that clicking the selection row runs the remembered action without a ClassCastException.